The watermark-offset logic in TrueWaterMarkTranslator reaches the take-photo binding through an untyped binding() call and a manual cast to FragmentTakePhotoBinding. TakePhotoFragment now offers typed accessors. This class should use the typed accessor so it compiles and stays consistent, with no change in behaviour.

Today the translator handles the ratio callback. When isRatio1_1 is true, it sets trueWaterMark.translationY to 0. Otherwise, if fragment.isVideoMode is set, it sets it to the negative of trueWaterMarkHeight(). Null counts as not 1:1, and for any other ratio outside video mode the value is left alone. Each branch gets the view by calling fragment.binding() and casting to FragmentTakePhotoBinding. TakePhotoFragment is now a typed BaseFragment<FragmentTakePhotoBinding, TakePhotoViewModel>, and other helpers such as VideoUriChangeAction move to getBinding() and getViewModel(). So I switch both branches to fragment.getBinding() and drop the cast. I could keep the cast against whatever binding() returns now, but that repeats a type the generic already gives us, and it may not even compile any more.

The branch logic and the null handling stay exactly the same. I still need to check that isVideoMode and trueWaterMarkHeight() exist on the new fragment under the same names. A test should pin down that translationY becomes 0 for 1:1, becomes minus the height in video mode, and stays unchanged otherwise.